In the rentals tab, the check-out time editor takes its field label and confirm-button content from separate one-off label holders. Other screens now draw theirs from shared composable label sets. The field's label should use check-out wording that matches the helper text about standard check-out at 10:00. The confirm button should use the shared content. The aim is consistent wording and one place to maintain labels.

Right now the OutlinedTextField for the check-out time gets its label slot from TextFieldLabels.departureTime. That "departure" wording probably doesn't match the check-out terminology in the localized hint just below it. The Button that confirms the edit gets its content from ComposableLambdasExtra.confirmContent. Other composables in the same family are moving from their local holders (ComposableLambdasExtra.fieldLabel, BookingButtonLambdas.dialogBody, ItemLambda.h and similar) to shared holders. I expect the old holders to go away, so any reference left here would stop the build. I'll point the label at a check-out-time lambda in ComposableLambdas and the button at BookingButtonLambdas.LambdaSeven, and grep for other uses of TextFieldLabels and ComposableLambdasExtra before dropping them.

These are drop-in swaps of the same slot type, so the call shapes stay as they are. The composer flags (1572912, 12582912, 8257460 for the field and 805306368, 506 for the button), the remembered callbacks, and the `!disabled` enable condition all stay put. The helper text and the null-guarded error display are untouched. A test should check three things: the field shows the check-out label, the confirm button renders its content and is disabled when `disabled` is true, and an error message appears only when valueState holds a non-null string.